Registration has three problems. A password of exactly 6 or 24 characters is rejected as "密码长度不正确！", so the accepted range should be 6 to 24 inclusive. When registering with an email, the form is submitted even if the terms-of-use checkbox is unticked; the user should get a prompt asking them to tick it. After a successful registration, the password should not be kept in preferences, and any previously saved one should be cleared.

The length check is `passwordText.length() <= 6 || passwordText.length() >= 24`. That allows only 7 to 23 characters, so both stated limits are off by one. I'll flip the check to `< 6 || > 24`. The test cases then change: "12345" (5 characters) and a 25-character string must trigger the toast, while "1234567" still passes through to the later checks. In the email branch, the validation chain moves from the empty-email check to the nickname check and then straight to `CheckEmailAsyncTask`. I'll add an `else if` on `clauseBtn.isChecked()` just before that, which shows "请勾选阅读并同意使用条款". The test fills in an email and a nickname, unticks `clauseBtn`, clicks register, and expects that toast and no started activity. Whether the phone path needs the same guard still needs a look.

On successful registration, the task currently writes `password` into preferences next to `login_account`. Simply not writing it would leave a password saved by an earlier login in place, so I'll write an empty string, which overwrites it. Removing the key would need a remove call that I'd have to confirm `SharedPreferencesUtil` offers. Login probably saves the password the same way, and the login screen prefills its password field from that value. The tests should assert that the stored `password` is "" after both register and login, and that a relaunched login screen shows an empty password field while still prefilling the account.